The sleep beans adapter still reads the old sleep-sound accessors on `TrackInfo`, such as code, image URL, name, English name, traditional Chinese name, empty-slot and trial-paused. `TrackInfo` is becoming a shared track model with a different set of accessors, so the adapter no longer matches it. The sleep beans screen must look and behave as before in all three item types: the selected slots, the full list and the now-playing row. That means the same local fallback image, the same network image, the same localized label, the same empty-slot display and the same try-play/try-pause icon.

Today `convert` works in a few steps. It takes the track code, lowercases it and looks up a drawable of that name for offline use. It then branches on `getItemViewType()`. Type 0 is a selected slot: it hides the delete icon and label and shows the empty icon when `isEmptySlot()` is true, and otherwise loads the image and label. Type 1 is the full list and also sets the play button from `isTrialPaused()`. Type 2 is the now-playing row. In every type the label starts as `getName()`. For "en-us", "ru-ru", "de-de", "ja-jp" and "ko-kr" it is replaced with `getEnglishName()`, and for "zh-hk" with `getTraditionalChineseName()`. The image loads from `getImageUrl()` when `isNetwork` is true and from the local drawable id otherwise.

`TrackInfo` now exposes the shared track accessors, so every read here has to move to whichever new accessor carries the same data. From how the sleep data is probably populated into the shared model, the mapping is: code to `getArtist()`, image URL to `getAlbum()`, name to `getTitle()`, English name to `getLyricUrl()`, traditional Chinese name to `getCoverUrl()`, and the empty-slot flag to `isDownloaded()`. The names do not describe the content, so before relying on this I still need to check the code that fills `TrackInfo` for sleep beans. If the fields are populated differently, labels would show URLs or images would fail to load.

The play-state flag needs special care. The old rule shows the try-play icon when the trial is paused. The new model has no paused flag. It has `isFavorite()`, which probably carries the inverse, true while the trial is playing. So the test becomes `!item.isFavorite()` for the try-play icon and try-pause otherwise. Whatever code sets that flag when playback starts or stops has to set it with this polarity, and that also needs a look.

I could add sleep-specific wrapper getters or a small mapping layer on the adapter side. That would keep the call sites readable. But the other files are already moving to the shared accessors, and a second set of names would let the two drift apart. Mapping directly in the adapter keeps a single source of truth. I leave the comments that mention the track code and `getName()` alone. They describe the meaning, and the mapping above explains how it is carried. The layout, the Glide placeholders, error drawables, corner radii, the language switch cases and the `TextUtils.isEmpty` guard around the drawable lookup all stay the same.

There are a few edge cases. An empty or null artist still skips the drawable lookup, and `getIdentifier` still yields 0 for unknown names, so the error drawable covers it offline. A language not in the switch keeps the title. An empty slot in type 0 still shows only the empty icon, but now `isDownloaded()` must be true for empty slots, which matters wherever slots are created. That creation code probably needs a look too.

Tests should cover each view type. Type 0 should show the right visibility for empty and filled slots. Type 1 should show the correct icon for both states of the favorite flag. Each type should show the label chosen for "zh-hk", for one of the English-name locales and for an unlisted locale. Image loading should use the album value when online and the lowercased artist-named drawable when offline.